Several methods in the radio player activity use numbered placeholder names for local variables: imageView, imageView2, imageView3, textView2, adapter2, intent2, intentFilter2, intentFilter3. They also carry casts that add nothing where receivers are registered and a pending intent is built. Anyone reading the theming code, the manual "next" handling, the download-and-play intent setup or the receiver registration has to work out what each local holds. I want these locals to say what they are and the noise removed, so the code is easier to maintain. Runtime behaviour must not change at all.

The theming method looks up the play, pause and stop buttons and the track title and current-time text views. It tints each one with colorAccent, and the names give no hint which is which: imageView, imageView2, imageView3, textView, textView2. Each lookup is null-checked before the color filter or text color is applied. I plan to name each local after the view it holds (playImage, pauseImage, stopImage, titleText, timeText). The R.id lookups, the null checks and the PorterDuff.Mode.SRC_IN calls stay exactly as they are.

In the branch that advances the playlist with Playlist.AdvanceReason.MANUAL, the adapter local is called adapter2. In that block it is the only adapter, so a plain adapter reads better. I need to make sure no other local named adapter is in scope there, so the rename doesn't shadow or clash with anything. The branches are separate blocks, so probably nothing collides, but I'll check before relying on it.

The download-with-autoplay block builds an Intent called intent2. That intent carries the track index, player type 3, the optional playlist id, the manager prefix, the optional title and a nested PendingIntent for loading the playlist. Calling it playIntent matches the playPendingIntent it feeds into. While I'm there, the (Context) cast on the nested getService call does nothing, since the activity already is a Context. The neighbouring getService call for playPendingIntent already omits that cast, so dropping it makes the two consistent. The (Context) cast on the newLoadIntent call is also redundant, but I'll leave it; this pass is about the intent names and that call doesn't involve them. I'll keep the request codes, the extra keys and the flags of 0 untouched. The order of the RequestCodes.next() calls matters too: requestCode is taken first and the nested one later. I won't reorder anything.

In receiver registration, intentFilter2 and intentFilter3 become ringtoneFilter and playlistFilter. I also drop the (BroadcastReceiver) casts. SetRingtoneReceiver and PlaylistManagerReceiver are probably BroadcastReceiver subclasses, since registerReceiver already accepts them. If they are, the casts do nothing and the call resolves to the same overload. That is worth confirming by compiling. The action strings, the DEFAULT category and the null-guarded registration order stay the same. The odd checks that a freshly constructed receiver isn't null stay too. They are harmless, and removing them would be a behavioural-looking edit outside this cleanup.

I considered a wider pass over the whole activity, for example renaming every numbered local or pulling the repeated tint code into a helper. I'm keeping it to renames and cast removal in these four places. That keeps the change easy to review as behaviour-preserving, and a helper would change the shape of the code without much payoff for five calls.

No other files need to change, because these are all method-local names. Nothing should need a new test; this is a pure refactor. What matters is that the project compiles with no ambiguity from the removed casts, and that the existing behaviour holds. That means the accent tint shows on the five controls, the manual "next" still refreshes the list, a download-and-play still carries the same extras, and the ringtone and playlist broadcasts still reach their receivers. If there are instrumentation tests around the player screen, they should pass unchanged.